The payee list in TakeAccountActivity should update from a page-one response in one step, the way the other list screens are moving to. Today it empties the adapter's data by hand, then refills it. An empty first page, such as after deleting the last payee, must still leave no rows.

Right now, when page is 1 the callback clears mList and also reaches into accountAdapter.getData() to clear it and call notifyDataSetChanged. Only after that does it call setList(mList), and only if the response has rows. So a refreshed first page notifies the adapter twice: once to blank the list and again to fill it. It also mutates the adapter's backing list directly instead of going through the adapter. The other screens are dropping the same getData().clear() and addAll and the setNewInstance copies in favour of setList, so this one should match.

I'll keep mList.clear() for page 1 but remove the direct adapter clearing. That leaves the non-empty path calling setList(mList) once. The catch is the empty first page. Without the early clear, nothing would reset the adapter, and a deleted last payee would stay on screen. So I add a page == 1 branch that calls setList with the now-empty mList. An empty later page should still add no rows and leave the adapter alone. A test should check three cases: a refreshed page 1 that has data, an empty page 1 that ends with zero rows, and an empty page 2 that keeps the rows already shown.